When an overlay has several on-event bindings for the same event type, only the last binding's action ends up running. Each binding's scheduled task is cancelled by the next one. All matching actions for the event should be scheduled and run together, and any older pending tasks from an earlier firing should still be cancelled.

Today the loop goes over the overlay's bindings. For every OnEventOverlayBinding whose type matches and whose OverlayActionTasks.createTaskForAction returns a non-null task, it calls _scheduler.cancelTasksByIdAndEventType(taskId(registration), type) and then schedules the task. Every task is keyed by the same id and event type. So the cancel before the second binding's schedule wipes out the first binding's task, and only the final one survives. The cancel is meant to clear out stale tasks from a previous firing, not tasks from the same firing.

I'll keep a local flag so the cancel runs only once per call, just before the first task is scheduled. After that, every later task is added without clearing earlier ones. I considered cancelling once before the loop, but that would also cancel pending tasks when no binding produces a task, which changes current behaviour. The flag keeps the cancel tied to actually scheduling something. A test should give an overlay two bindings for the same type and assert both tasks are scheduled. It should also check that a previously scheduled task for that id and type is cancelled exactly once.